The fragment view setup in Himpunan2Fragment is full of explicit casts on every findViewById call, such as (EditText) and (Button). These casts are noisy and redundant, and they trigger lint warnings. I want every field lookup in onCreateView written without the casts, with the same views still bound. The same cleanup is going across the other calculator fragments, so the code reads the same way everywhere.

In onCreateView, Himpunan2Fragment inflates fragment_himpunan2 and then binds the nine EditText fields S, A, B, C, D, E, F, G and H, plus the cal and clear buttons. Each lookup casts the result of rootView.findViewById. Newer findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I'm relying on the project building against an SDK where findViewById is generic. That is probably the case, because the other fragments get the same treatment, but the compile target is worth a quick check.

The fix is to drop the casts and leave the ids, field names and order alone, so behaviour stays identical. The clear listener and whatever cal does later don't change. A type mismatch between a layout id and its field would still show up as a ClassCastException at runtime, exactly as it does with the cast, so nothing new can go wrong. I'm not adding a view-binding library, because that would be a much larger change than this cleanup needs. No new test is needed beyond the existing build passing. A smoke run of the fragment should still show calculate and clear working.